Several helper methods in TimeUtils store a result in a local variable only to return it on the next line, and some declare a final local far from where it is used. This adds noise, and static analysis warns about it. The methods should return their values directly and keep exactly the same behaviour, including the empty string for a zero time.

The date-formatting method formats the calendar into a local called date and then returns it. getTimeString declares a final formattedTime at the top, assigns it in the else branch and returns it. The declaration sits well away from the assignment, and that line also ends in trailing whitespace. getTimeOrDateString does the same with formattedString around format.toString(). None of these locals is used again, so each one can become a direct return of the expression. The early return of "" when time is 0 stays where it is. I am not reworking the if/else structure, because that would grow a pure cleanup into something with more risk. The same redundant-local and redundant-cast pattern turns up in other utility classes, and I am cleaning those up together. A test should check that zero still gives an empty string and that non-zero times give the same formatted output as before.